Dragging the start or the end of a clip on the arranger has no single undoable operation behind it. For audio clips, the audio has to stay where it plays. When the start moves, the sound should not shift in time. When the end is extended, audio that reached the old end should keep going to the new end. Clips that share their audio events with another clip on the same track (aliases) must not have those shared events rewritten under the other clip. Each resize should undo in one step.

Today ClipEditing can move clips and carry automation along, but nothing resizes a clip's edges. An audio clip's events sit in its own content timeline, counted from the clip's start. Moving the clip's position alone would shift every event in time. I want resizeStart(clip, delta) to keep the end fixed: the position moves by delta and the duration shrinks by delta, all inside one Document.performAction called "Resize Clip". There are two ways to keep the audio in place. One is to play the content from delta beats later by setting the start marker through HitSource. The other is to pull every event delta beats earlier. Moving the events is cleaner for a clip that owns its events. It cannot be done when another clip on the track shares the same AudioEventTimeline, because the alias would hear its audio shift. So shared clips, and non-audio clips, use the start marker, and owned events get moved.

resizeEnd(clip, duration) sets the new duration. For an unshared audio clip, it first stretches every event whose end matches the clip's playEnd to within 1e-9 by the same amount. That way audio running to the edge follows the edge, and events that end earlier stay as they are. For the alias check I walk the parent track's clips() and compare by identity the result of getEvents(false), which I call with false so that asking never creates a timeline.

ClipEditor gets default resizeClipStart and resizeClipEnd that forward to these methods. For now they ignore the editor, keepInPlace and alternate flags. Tests should check several cases. An unshared audio clip's event times shift by minus delta, and a shared clip keeps its events but gets a later play start. Only the events that end exactly at the edge are extended. A single undo restores everything.